The full-screen alert dialogs, including BindWeChatAlert, size their windows with a bare -1 passed to setLayout. Readers have to recall that -1 means MATCH_PARENT, and a comment has to explain it. The dialogs should state full-screen sizing in readable terms, with no change in behaviour.

In BindWeChatAlert.initViews the window is sized with window?.setLayout(-1,-1), and a comment explains that -1 is MATCH_PARENT. The number is correct, but it is a magic value that only makes sense with the comment beside it. WithdrawSuccessAlert, GoldShortAlert and WithdrawRuleAlert use the same literal. I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup in each file. The named constant is what the Android framework itself uses, so nothing runs differently. I will cut this comment down to "the window fills the screen in both directions," since the -1 explanation is no longer needed. In the sibling alerts the comment can go entirely.

I could add a shared full-screen helper in BaseDialog, but I have not checked whether every subclass wants full-screen sizing. The per-file constant keeps this a purely cosmetic change. Nothing else in initViews changes, so the skip and bind listeners and the wechat show report stay as they are. A test could check that the dialog window's layout params are MATCH_PARENT in both dimensions after initViews.